The home screen (HomeRecipeActivity) expects the machine view model to expose the state and actions it uses. The model does not provide them, so the home screen cannot be wired to it. The screen needs to observe the standby state, the alarm flag and the error list, the paired machines, the current machine and how it is connected. It also needs to ask whether a connection is in progress, lost or manually dropped. Finally it has to turn auto-reconnect on or off, clear the offline state, reset a stale connection and disconnect on user request. This should work without changing the current connection flow.

MachineViewModel already tracks most of what the home screen needs, but privately. There are the isConnecting, connectionRequested and disconnectPending flags, the machineSession, the connectionResultEvent, the alarm list in primaryMutable, the offline flag in secondaryMutable, the paired-machine list in machineLiveList, and a refreshRunnable posted on mainHandler. Machine selection lives in MachineManager, and the actual link goes through ZensaLio's connection manager. So the gap is one of surface, not of logic. I want to expose read-only views over the existing state rather than copy it into new mutable holders that could drift. The alarm flag can be derived through a MediatorLiveData on primaryMutable. The error list and the machine list can simply return the existing LiveData, typed as LiveData so callers cannot post to them.

A few things are new state. There is a manual-disconnection flag, an error flag and a holder for a pairing StateListener, which the home screen sets. There is also a standby LiveData that starts at null. Nothing here feeds standby true or false yet, so whatever is meant to populate it still needs a look. The same goes for where the stored listener and error flag are read. Disconnect records whether it was manual, clears isConnecting, cancels refreshRunnable so polling stops, asks the connection manager to drop the current machine, and resets standby to null. The machine argument is only logged, so disconnect always acts on the current machine. resetConnection clears isConnecting, connectionRequested and disconnectPending, drops the session and posts a null result, so a later connect starts clean. The connection type falls back to "NC" when no machine is selected.

Tests should check these points. The alarm flag follows primaryMutable, and I should check whether an empty list is meant to count as an alarm, since it currently reads as true. Disconnect sets the manual flag, stops the refresh and nulls standby. resetConnection clears isConnecting, connectionRequested and disconnectPending. The connection type returns "NC" when nothing is selected. The new account settings model only needs to exist for the tabs to share.